The trim-range slider listener in the video editor styles its time-range label with a typeface span taken from a loose `span` package. Other editor code is moving to one shared app utility span for custom fonts. This listener should use that same shared span, so font styling in the editor comes from one place and looks the same everywhere.

Today TrimRangeSliderListener loads a font with ResourcesCompat.getFont using the raw resource id 2131296266. When the typeface is not null, it wraps it in span.TypefaceSpan and applies it to the builder from the current length onward. The start and end times come from the slider. The other editor handler is switching from text.TypefaceSpan to app.util.CustomTypefaceSpan, which it imports under the alias TypefaceSpan. If this listener kept the old `span` class, the editor would use two different span types for the same job, and removing the old classes would break the build.

I'll change the import and the construction to CustomTypefaceSpan. It probably takes a single Typeface argument just as the old span did, but I should check its constructor. The null check on the typeface and the span range stay as they are. The raw font id stays as well, although R.font would read better later. A test should check that the span is applied only when the font loads.